The player's subtitles go wrong in a few cases. When the lecture JSON has an empty SUBTITLEKOR value, Korean subtitle loading fails before the empty check is reached. During playback, a position that lands exactly on a cue's start time shows the previous line instead of the new one. When no cue matches, including searches that run past the end of the list, the first line is shown as if it matched. Subtitles should follow playback exactly and show nothing when nothing matches.

In the SUBTITLEKOR block, the code builds iSmiPath with new URL(...) before it checks whether the value is empty. An empty string is not a valid URL, so the constructor throws and control jumps to the catch. That means the empty check never gets to decide anything. I'll move the URL construction inside the non-empty branch, right before smiParser(true), so the empty case simply skips parsing.

getSyncIndex and getSyncIndexEng both binary-search the parsed cue list, comparing the target against the start times at mid and mid + 1. Two things go wrong. First, end starts at size(), an index one past the last cue. Second, when target equals the next cue's start time, the code moves end down instead of sta up, so an exact boundary searches the wrong half. I'll start end at size() - 1 and use >= in the step condition. The loop can still read mid + 1 when mid is the last index, which throws and lands in the catch. I still need to check the loop bounds and whether the last cue can ever be returned.

A miss currently returns 0, which is a valid index, so "not found" looks exactly like "first cue". Returning -1 separates the two cases. Every caller that indexes parsedSmi or parsedSmiEng with this result still needs a look, so it handles -1 rather than indexing with it. A test should pin down four cases: a position exactly on a cue start shows that cue, a position before the first cue shows no text, the Korean and English lists behave the same, and an empty SUBTITLEKOR value doesn't disturb playback.